The save flow in the text editor screen calls the loading indicator through the opaque methods `b()` and `a()`. Readers cannot tell which call shows the spinner and which hides it. The calls should read as show and hide so the save flow is easy to follow.

In `TextActivity`'s save task, `onPreExecute` calls `loadingIndicator.b()` before it hides `toolsLayout`. `onPostExecute` calls `loadingIndicator.a()` on both paths: the null-result path that toasts "Image could not be saved", and the success path that sets `saveCompleted`. From context, `b()` shows the indicator and `a()` hides it, but the names give no hint of that. `ToolActivity` has the same pattern, and it also calls its preview image's filter setters through single-letter names. The project is moving these call sites to descriptive names, so I switch this file to `show()` and `hide()` rather than leaving `TextActivity` as the odd one out.

This is a rename only. The order of calls, the toast, and the `saveCompleted` flag stay the same. I still need to confirm that the indicator class exposes `show()` and `hide()` with the same behaviour as the old calls. A test should check that the indicator becomes visible when a save starts and is hidden again after both a failed save and a successful one.